The client-side model name maps that are filled during additional model registration are also read while vehicles are drawn. Registration happens on a loader thread, so a resource reload can race with rendering. These lookups should stay correct while that is happening.

In MoteurVisible, MOTEURS is a plain HashMap. It is cleared and then filled in the ModelEvent.RegisterAdditional handler, and it is read from the render path. The doc comment already says it is cleared first so a reload leaves no stale names. What it doesn't say is that the registration runs on a loader thread. A HashMap written on one thread while the render thread calls get can return wrong results or see a half-rebuilt table. Switching to ConcurrentHashMap gives safe concurrent get, put and clear without adding locks around the draw calls. I'm not adding synchronized blocks because they would put locking on every frame. Swapping in a freshly built immutable map would be cleaner, but it means restructuring the handler.

One edge case is that during a reload a reader can still see the map partly filled. That should probably just mean a missed lookup for that frame, and I need to check that the render code tolerates a null. ConcurrentHashMap also rejects null keys and values, so the handler must never put null. StyleVisible's MODELES and VehiclesClient's SEGMENTS and MOBILES follow the same pattern and need the same change. In SEGMENTS, the List values are probably built before they are put, but that still needs a check. A test should reload resources while rendering and assert that no exceptions or wrong models appear.